The search test currently opens the search screen directly from an intent, not the way a user reaches it. It should open search from the search bar above the home tab's list. The home-tab test helpers that find the shown list and its recycler are package-private, so a test in another package cannot use them.

In HomeTabTest, shownList(NewMainActivity) waits until the home NavigateFragment's current fragment is a HomeFragment with a view. recycler(HomeFragment) then pulls R.id.recyclerview out of that fragment's view. Both are static with no access modifier. SearchTest is in another package, so it cannot call them. Copying the waiting logic into SearchTest would duplicate the readiness check, and the two copies could drift apart. Making both methods public lets the search test build NewMainActivity, get the home list, click the search bar in its header and follow the started intent into SearchActivity.

Only the visibility changes. The bodies stay as they are, so existing callers in HomeTabTest behave the same. The search test will cast the returned RecyclerView to XRecyclerView, which probably holds because the layout uses that class. The real check is that hotWordsShowAndATapSearchesOne still passes once search is opened from the home tab.